Several FileView accessors that return the file or file name at a list index copy the list element into a local variable that is used only once before returning. The same pattern recurs in AudioDspActivity. This is a behaviour-neutral cleanup: read each value straight from its source so the methods are shorter and easier to scan.

In FileView, the methods that look up an entry in mDirectoryElements first check the index bounds and return null, or the default name, when it is out of range. After that they store the ItemElement in a local (mrd or rowDat) and sometimes also its mFile, each used only once, before returning mFile or its name. I will chain the calls into one expression, so mDirectoryElements.get(idx).mFile is returned directly and the name comes from get(idx).mFile.getName(). The bounds checks run first and stay as they are. The extension stripping also stays: when ext is false it drops the last four characters.

This changes no behaviour. One existing gap stays open: a null ItemElement would throw exactly as before. I apply the same cleanup to destroyTempFiles, which copies mTempDirectory into audioFile. A test should confirm unchanged results for valid indexes, for out-of-range indexes, and for names with and without the extension.